When the cluster never becomes reachable, the wait task should always fail with a meaningful error. Today, if the final connection attempt produced a rejected result instead of throwing, the failure report breaks or loses the reason. The task should report the real cause when there is one, and otherwise the retry failure.

When the retryer gives up, the `RetryException` handler in `WaitClusterAccessibleTask` logs the message and rethrows `getLastFailedAttempt().getExceptionCause()` wrapped in a `RuntimeException`. That assumes the last attempt threw. If the retry policy also retries on an unaccepted result, the last attempt can end normally with no exception. In that case asking for the exception cause probably throws an `IllegalStateException` of its own. That would hide the real situation, which is that time ran out while the cluster kept answering unsatisfactorily.

I check `hasException()` on the last attempt first. If it is true, I keep the current behaviour and wrap its cause, so the failure still shows why connecting failed. If it is false, I wrap the `RetryException` itself, whose message carries the attempt count. I won't always wrap `e`, because that would bury the useful cause one level deeper. The `ExecutionException` branch stays as it is. Tests should cover two endings: a final attempt that throws, where the cause is preserved, and a final attempt that returns a rejected result, where the `RetryException` becomes the cause.